Taking a photo for a doubt can crash or lose the photo if Android kills the app while the camera is open. The fragment comes back without the photo file path, so the result cannot be handled. The captured photo should survive process death and reach the crop step as usual.

In VideoDoubtFragment, takePhotoPath is a lateinit set just before takePicture is launched. The TakePicture callback reads it when success is true and the path is non-empty, then decodes and scales the file. If the system destroys the process while the camera app is in front, the fragment is rebuilt and the launcher is registered again. The path is never restored, so reading the lateinit throws when the result arrives. Only the boolean comes back from the contract, so the saved path is the only way to find the photo.

I save takePhotoPath in onSaveInstanceState when it is initialized and restore it in onViewCreated from savedInstanceState. I also guard the callback with an isInitialized check, so a missing path just drops the result and does not crash. The same pattern goes into CourseLiveDoubtsFragment, DoubtFragment and DoubtCommentFragment. A test should recreate the fragment with "Don't keep activities" on while the camera is open, and check both that the crop starts and that nothing crashes.